The proxy methods for warmUp and registerCallback pass a bare 0 as the flags argument to transact. Readers have to know that 0 means a blocking two-way call. I want the intent readable at each call while both calls keep blocking for the reply.

Right now both proxy methods write the interface token and their argument, then call remote.transact with code 2 for warmUp and code 3 for registerCallback. Both pass a literal 0 as the flags. That makes a two-way call that blocks, so result.readException() and result.readInt() can read the reply. The comment on warmUp explains what flag 0 means, but registerCallback has no such note, so the meaning lives in one comment and a magic number. I plan to pass a named default-flags value at both calls and reword the warmUp comment to refer to the default flags. I'm not adding a new flag value; the name probably already exists in scope, though I still need to check where it is defined and that it really is 0.

That value is the one thing that must not change. If it were the one-way flag, transact would return without a reply and reading the result would fail. Everything else stays the same: transaction codes, parcel contents, and exception handling. A test should check that transact gets codes 2 and 3 with flags 0, and that the reply's int still becomes the boolean result.